When a doctor enters a very large consultation price for image or voice consults on the work-info screen, the amount sent to the server can come out as a wrong or even negative number. The converted amount in hundredths should always match what was typed, so large prices are never silently corrupted.

Today the price text has "元/次" stripped and is parsed as a double. It is multiplied by 100 and rounded with Math.round, and the result is then cast to int before becoming a string. Math.round on a double already returns a long. The cast to int throws away the upper bits, so any amount whose hundredths exceed the int range wraps around into a different number, often a negative one, and that is what newImageConsultPrice and newVoiceConsultPrice end up holding. Dropping the cast and passing the long straight to String.valueOf keeps the exact rounded value. Ordinary inputs such as 12.5 still produce "1250".

I could keep the int and add a range check in the UI instead. That would mean choosing a price ceiling, which is a product decision, and the conversion should not corrupt data either way. Whether the server accepts such large values probably still needs a look. The same fix applies to both fields. The empty-field fallback to the stored old price and the uncaught NumberFormatException stay as they are. A test should check that a price just past the int boundary converts to the correct digits, and that typical decimal prices still round to the nearest hundredth as before.